The calendar event lookup by deeplink still uses the old deeplink and cursor helper calls, while the rest of the codebase is moving to the renamed deeplink URL method and the cursor extension style. It should be brought in line so it keeps compiling and matching events the same way.

Right now the lookup builds its LIKE argument from the deeplink's URL. It strips percent signs so the URL can't add wildcards, then wraps it in outer percent signs to match anywhere in the description. It checks the cursor through a free function, hasRows(it). The calendar body code that writes the deeplink into the event description is switching from toUrl() to toUrlString(). I want this query to use the same call, because matching only works if the search string is built exactly the way the description was written. The cursor check becomes it.hasRows(), probably an extension on a nullable Cursor. I still need to confirm that extension exists and accepts null, since the result of query can be null.

I keep the selection, the percent stripping and the first-row behaviour the same. A test should insert an event whose description holds the link from calendarBody, then check that this lookup finds it by the same deeplink. A second case should show that a cursor with no rows returns nothing.